The adapter delegates and fragments that bind row and screen views by hand still use our in-house `app.binding.ViewLookup` helper. The code should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` call instead. That way this hand-written binding code matches what generated view bindings use. Behaviour must not change: a missing required view still fails with its resource name.

In FormAdapterDelegate, the pager row looks up `R.id.vpPagerGoal` through `ViewLookup.findChildViewById`, casts the result to `ViewPager?`, and throws a NullPointerException naming the resource if it is null. The text-field row works through `R.id.eltTextField` and then `R.id.hintContainer`, moving `missingId` forward as each lookup succeeds, before it builds an `ActivityBrowserBinding`. The only thing I need to change is which lookup helper these calls go through. I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The nullable casts, the lookup order and the `missingId` bookkeeping stay exactly as they are, so the exception still names the first view that is absent. I'm not wrapping the androidx call in our own helper, because that would keep the in-house layer I'm trying to remove.

Other files need the same swap: ModuleAdapterDelegate, PaymentPlanStepOneFragment and PaymentMethodViewHolder. The view holder calls `ViewLookup.findChildView`, which has a different name, so it becomes `findChildViewById` as well. I still need to check that `ViewBindings.findChildViewById` searches the same way the old helper did, probably the root's direct children and then their descendants, so that rows where the ID sits on a nested view still resolve. Once no callers remain, `ViewLookup` can probably go. A test should inflate a row with a required view missing and assert that the exception message contains that view's resource name.